When a batch update fails on this server error path, the BatchUpdateException carries a wrong SQLState. It is decoded from the wrong bytes, starting on the length field instead of the text. Callers that branch on SQLState need the real value.

In this branch, after the per-statement counts are read into buf, the message continues with the block that getErrorInfo parses: a SQLState length int, the SQLState bytes, a message length int, and the message, all in UTF-16LE. The code reads len at offset correctly. It then calls getString at that same offset, so the decoded SQLState begins with the four bytes of the length itself and is cut short at its end. The existing comment even points out that, unlike the -5001 branch, there is no skip past the length int.

The smallest fix is to decode from offset + 4, which matches how getErrorInfo(offset) walks the same block. getErrorInfo still gets the unmodified offset, so the message is unaffected. I also rewrite the comment to describe the layout. The -5001 branch probably already skips correctly, but it is worth a quick look. A test should build a reply with counts plus a known SQLState and message, then assert the exact SQLState, message and update counts.